The share-result handling compares the partner-confirmation status against a bare literal 2 in two places, and the comments repeat that number. Readers cannot tell what 2 means, and the two checks could drift apart if the status values ever change. The checks and comments should refer to the named confirmation value of the share entity. Behaviour must stay exactly the same.

After copying the read result into mNearShareEntity, the code tests mIsPartnerConfirmed in two places. One test shows the send-success dialog when this side sends, does not receive, the error code is 0 and mIsPartnerConfirmed equals 2. The other runs whenever the error code is 0: any mIsPartnerConfirmed other than 2 shows the partner-cancel dialog, and 2 leads on to the receive-side copy. The literal carries the meaning "partner confirmed" only by convention. The comments above both tests also spell out 2, so a reader sees the number five times with no name.

I plan to use NearShareEntity.PARTNER_CONFIRM in both comparisons and in the comments, because the status is a property of the entity and its name belongs there. Before I do, I need to check that the constant exists in NearShareEntity and that its value is 2. If it were anything else, both branches would quietly change which dialog appears. The conditions keep the same shape, an equality test in the first check and an inequality in the second, so the branch structure does not change. No other logic is touched. A test should feed a result with error code 0 and the confirmed status, and one with another status, and check that the success, cancel and copy paths behave as before.